When the user confirms a value in the profile picker popup (sex, birth date, marital status, nation, height, weight, blood type, blood pressure high and low, blood sugar), the choice goes out as a plain broadcast that any installed app can see, and on newer Android versions such implicit broadcasts are also restricted. These picks are personal health data and belong only to this app. The broadcasts should reach only this app's own receivers, and the screens that listen for them today should keep getting the same actions and extras.

In MyPopupWindow, the confirm handler switches on which picker is showing. For each case it reads the current value from the WheelView or DatePicker and builds a fresh Intent with a custom action such as "receive_sex", "receive_birth" or "receive_blood_suger". It puts the chosen value in an extra and calls mContext.sendBroadcast. None of these intents names a target. Each one is implicit, so the system delivers it to every registered receiver whose filter matches the action string, in any package.

That is the root of the problem. These values are the user's profile and health readings, and there is no reason for them to leave the app. Platform limits on implicit broadcasts also keep tightening, so leaving the target open makes delivery depend on how and where the receivers are registered. The intent needs to be scoped to our own package.

The smallest fix that leaves the rest of the app alone is to call setPackage(mContext.getPackageName()) on each intent before sending it. The action names, extra keys and sendBroadcast call all stay the same, so the receivers need no changes. I considered replacing the broadcasts with a callback interface on the popup, which is cleaner. But that means changing every screen that opens the popup and removing its receiver, which is a much wider change than this one. LocalBroadcastManager is another option, but it is deprecated and would also force every receiver to register differently. Setting the package keeps the existing design and simply limits who receives the broadcast.

There are ten cases, and the birth case formats the date inline before putting the extra. I want the package set in every branch, placed right after setAction so it is easy to check. I must not touch the zero-padding logic for the month in the birth branch. mContext is the Context the popup already uses for sendBroadcast, so getPackageName on it returns our own package whether it is an Activity or the application context. If a case ever adds another broadcast, the same line is needed there. It is probably worth a later look at whether a small helper would keep these cases from drifting.

Outside this file, I should check where the matching receivers are registered. Receivers registered at runtime in our own activities will still get package-scoped broadcasts. Any receiver declared in the manifest for these actions should now receive them too, because the intent names its package. If any receiver lives in a separate app or uses a different package name, such as another build flavour with an applicationId suffix, it no longer matches, because getPackageName reflects the running app's id. This is worth confirming across the variants.

A test should open each picker type, confirm a selection, and check the captured broadcast. It should have the expected action, the expected extra key and value, and a package equal to the app's package name. For the birth picker it should also assert the formatted string for a month before October and one after, so the padding is clearly unchanged. An instrumentation check that the existing screens still update their fields after confirming would cover the receiving side.